String resource lookups in the app go through several different holders: the time formatter and the web view client use `app.resources.Strings`, the URL handler uses `app.resources.StringRes`, the first-launch helper uses `core.res.Strings`, and some Kotlin dialogs use fully qualified `app.resources.Strings`. That makes it unclear which holder is authoritative and whether they all point to the same resource IDs. All string lookups should go through the app's own generated resource class, `flipboard.app.R.string`. The relative-time and age text (for example "just now", "yesterday", "n mins ago") must stay exactly as before.

The time formatter builds relative time text from resource IDs taken from `Strings`. There are messages for under five minutes, for one minute, for n minutes, for one hour, for n hours and for yesterday. Older dates fall through to `DateUtils`. `formatAgeText` picks between two int arrays of format IDs, short and medium, based on `shortText`. None of this logic needs to change. The only problem is where the IDs come from. This file, the web view client, the URL handler, the first-launch helper and the join dialogs each reach into one of three different holders, so the same project uses three names for one concept.

My approach is to import `flipboard.app.R` in place of `app.resources.Strings` and change every `Strings.x` to `R.string.x`, keeping each identifier name unchanged. I could keep a forwarding `Strings` class, or give each module its own alias, but that keeps the indirection this work is meant to remove. The `StringFormatter` import stays, because only the string IDs move.

Every referenced name has to exist under `R.string`, including the ones with a leading underscore such as `_1_minute_ago`, `_1_min`, `_1_hour` and `_1_day`. I still need to check that in the resources. The array order in `formatAgeText` must stay the same, since indices are chosen by position. The short array repeats `n_m_format`, `n_h_format` and `n_d_format` in its singular slots, and I carry that over as it is. The other callers are migrated the same way. The remaining users of the old holders elsewhere probably need the same treatment before those holders can be dropped. A test should check, with a fixed "now", that each time branch still produces the expected text, and that short and medium age text use the right entries.